The Savings Plans client's generated serializer for DescribeSavingsPlanRates is out of step with the serialization runtime. Its field descriptors are tied to JSON-specific name wrappers, and the object descriptor registers each field with its own call. The SavingsPlanRateFilter structure sent in the request's filters list also has no serialization routine that sits next to the operation body and works against the generic serializer. The generated code should use format-neutral field names and stay compact. The wire output must not change: the same JSON keys, and null members left out.

Today the body serializer builds a JsonSerializer and declares four descriptors (filters as a List, maxResults as an Integer, nextToken and savingsPlanId as Strings). Each descriptor's name is wrapped in JsonSerialName, and each one is registered through a separate field(...) call inside SdkObjectDescriptor.build. It then writes each present member inside beginStruct/endStruct. The nested filter structure has no routine of its own next to this code. Wrapping the names in a JSON-only type ties the generated code to a single format, even though the descriptor only needs a name.

I'll pass the plain strings "filters", "maxResults", "nextToken" and "savingsPlanId" to SdkFieldDescriptor, and register all four with one fields(...) call. The body-writing part stays the same: beginStruct, the per-member writes and endStruct. I'll also add a per-document function for SavingsPlanRateFilter. It takes the generic Serializer rather than the concrete JsonSerializer, so it can be called while a list is being written. It declares "name" as an Enum descriptor and "values" as a List descriptor, then writes both inside serializeStruct. I'm keeping the routine in this file beside the operation body instead of giving it a class of its own, because the sibling operations (DescribeSavingsPlans, DescribeSavingsPlansOfferingRates) are getting the same shape. Keeping them all alike makes the generator's output predictable.

For the edge cases: name is optional, so when it is present I write its enum's underlying value, not the enum object. values may be null, and then the whole list field is left out rather than written as an empty array. Each element is written as a plain string. The filters loop in the body should probably send every element through the new routine; that call site still needs a look. The matching deserializer for this operation changes in step. It moves to plain-string descriptors and fields(...), adds a per-document reader for SavingsPlanRate, and returns builder.build() directly instead of going through correctErrors(). The other Savings Plans operations need the same treatment, and the runtime probably has to accept string-named descriptors and the fields(...) builder.

A test should serialize a DescribeSavingsPlanRatesRequest that carries a savingsPlanId, maxResults, nextToken and two filters, one with values and one without. It should assert the exact JSON keys and the enum wire value for name. It should check that a null name or null values leaves no key at all, and that the output matches what the JSON-wrapped descriptors produced before.